The contact-info module's launcher class implements a contact-info-specific interface, so code that works against the shared `ActivityLauncher` abstraction cannot use it. That shared interface is also awkward. It declares a records-loading method nobody here provides instead of the fans-status lookup the class already has. Its Fragment variant reuses the Activity method's name, which makes the two easy to mix up. I want `ContactInfoImpl` usable wherever an `ActivityLauncher` is expected, with unchanged launch behaviour, including the fixed value passed for callback launches, and with non-null callbacks.

Right now `ContactInfoImpl` implements `ContactInfoEntry`. Each launch method loads `ContactInfoNavigator` through `ComponentLocator` on every call and casts it. The overrides take nullable function types (`((Intent) -> Unit)?`), a nullable `BaseActivity<*>?`, and a nullable `UnaryDispatcher?` for the callback launch. `subscribeResult` returns a raw `LambdaObserver`. `getFansStatus` sends a `GetFansStatusReq` and returns a uid-to-status map. None of that fits `ActivityLauncher`, which expects non-null callbacks and a `(Intent?) -> Unit` result subscriber returning `LambdaObserver<*>?`.

The interface needs adjusting too. It declares `loadRecords(records: ArrayList<*>): Serializable`, which this class has no counterpart for, while the class's `getFansStatus` has no slot. I'll replace that member with `getFansStatus(uids: ArrayList<Int>): Map<Int, Int>`, documented as returning an empty map when the request fails. The Fragment overload is also called `launchActivityForResult`. I'll rename it `launchFragmentForResult` so it matches the implementation and stops sharing a name with the Activity version.

The simplest option would be to keep `ContactInfoEntry` and add `ActivityLauncher` alongside it. That would leave two interfaces with conflicting nullability on the same method names, so I'd rather move the class over entirely and drop the `ContactInfoEntry` import.

The callback launch is the one place with real adaptation. The interface's callback type is `uuylq5_2`, whose name is unclear. The navigator's `startActivityForResult` probably takes a function there, so I'll wrap it as `{ callback(it) }` rather than pass the object straight through. This assumes `uuylq5_2` can be invoked, which still needs a look. The trailing argument stays fixed at 256, unlike `launchFragmentForResult`, which forwards the caller's `i2`.

The `subscribeResult` chain keeps its shape and only the cast becomes `LambdaObserver<*>`. `ContinuationCallback`, `ChatRoomMemberDispatcher` and `LandView` now receive a function that accepts a null intent. I need to check that their expected parameter types accept that. Tightening nullability is a behaviour change at call sites: anyone that passed a null callback or null activity through `ContactInfoEntry` will no longer compile. I need to find those callers, along with whatever else still refers to `ContactInfoEntry` or calls `loadRecords`, before removing them. Any other `ActivityLauncher` implementers also need `getFansStatus` and the renamed Fragment method.

A test should check several things. `launchFragmentForResult` should forward `i2` unchanged. `launchActivityWithCallback` should always pass 256 and deliver the intent to the supplied callback through the wrapping lambda. `subscribeResult` should return a non-null observer that invokes the callback. `getFansStatus` should return the per-uid map, and an empty one when the request fails.